Deleting call records can leave the in-memory list out of step with the database. Removing a contact's records can delete rows but keep them in the cache. A search-based delete that fails partway rolls the database back, but the cache may not be restored. Callers then see records that are gone, or miss records that still exist. The cache should always match what is stored.

When a contact's records are deleted, the loop calls deleteCallRecordById row by row with no transaction and stops at the first failure. Rows deleted before that point are gone for good, but the comment admits the cache is left untouched, so getCallRecords still returns them. There is no rollback here, so I can't defer the cache update to the end. Each row has to leave the cache right after its own successful delete, using delMemoryCallRecordById, so a partial run leaves the cache matching the partial database state.

delCallRecordByRecordSearch is different. All its deletes share one transaction, and it commits only if the last pass left isDelete true. The cache is probably changed as the loop runs, so a rollback would leave it ahead of the database. Before beginTransaction I take a copy of getAllCallRecordsInMemory(). In finally, if isDelete is false, I clear callRecords and refill it from that copy. Two paths currently leave isDelete stale. The early return on a null record, or on a null contact id, can follow a successful pass. An exception can also be thrown after a success. Both paths need to set isDelete to false, or the rollback would keep the changed cache. A test should use a batch where a valid delete by number is followed by a null entry. It should expect -1, expect the record still in getCallRecords, and expect the same after reopening the account.